The network listener utility doesn't read as ordinary RxJava. Its shared subject, disposable set and subscription chain use types and one-letter calls with unclear names, such as a_2, a_2.k(), b, c, d and i. Nobody can tell what it does without tracing those symbols, and it doesn't line up with other code migrating to the standard io.reactivex API. The utility should use the standard RxJava subject, scheduler and observer types and keep its current behaviour. Callers that get the network subject should receive a standard RxJava subject.

Right now the class holds a process-wide static subject of type a_2<Boolean>, built with a_2.k(), and a static CompositeDisposable. Even though that CompositeDisposable is already io.reactivex, it is driven through calls named b and c. onNetworkDisappears removes the previous disposable, then subscribes to the subject with d(me.a_2.a()).i(new io.reactivex.observers.a_2<Boolean>()). The onNext callback ignores the Boolean and calls next(). None of these names say what they do, and that is the whole problem.

From how they are used, a_2.k() behaves like PublishSubject.create(), b like add, c like delete, d like observeOn, and i like subscribeWith. The scheduler from me.a_2.a() is probably the Android main thread, and the anonymous observer is probably a DisposableObserver. I am mapping each call onto the named RxJava method instead of wrapping or aliasing the old symbols. Renaming in place keeps the structure identical, and wrappers would only add another layer of unclear names. The null guards in addNetworkDisposable and deleteNetworkDisposable stay as they are.

One thing deserves a separate look: CompositeDisposable.delete removes an entry without disposing it. Whether the previous subscription is really ended needs checking, not just assuming. The return type of getNetworkSubject changes, so its callers need a look. Sibling classes like TranslatesUtil and StickersConst are moving to PublishSubject the same way.

A test should pin down four things. An emission on the subject reaches next() on the main thread. A false value triggers next() just like true. Calling onNetworkDisappears twice leaves only the latest subscription held. A null disposable passed to deleteNetworkDisposable does nothing.